The custom checkbox view class no longer compiles because every `findViewById` lookup is now typed as possibly null. Reading or writing `isChecked`, `text`, `tag`, `gravity`, `isEnabled` or setting click listeners on those results is rejected by the Kotlin compiler, which blocks the module build alongside the other API updates happening across the app. The class needs to build again without any change in behaviour. The checked state, text, tag, toggle, right-positioned layout and all the data-binding adapters (including two-way `fppCheckBoxChecked`) should work exactly as they do now.

The class inflates its own layout in `init` and then looks up its children by id on every access. It never keeps references to them. The `isChecked` getter and setter, the `text` getter, the text and tag setup in `init`, `initListener`, `toggleCheckBox` and `setCheckboxRightPositioned` all call `findViewById<...>(R.id.…)` and dereference the result straight away. So do the companion binding adapters: the clickable-span one, the enabled and checked adapters for `LiveData<Boolean>?` and `ObservableBoolean`, and the inverse `isChecked` and its `fppCheckBoxCheckedAttrChanged` listener. All of this compiled while the lookup's return type was a platform type. With the result now treated as nullable, each `.isChecked`, `.text`, `.tag`, `.gravity`, `.isEnabled` and `.setOnClickListener` on it fails to compile, as does each member access inside the `.apply` block.

These views come from the layout the constructor inflates, so in practice they are always there. If one were missing, the current code would throw a NullPointerException at the first dereference. I want to keep that contract, which means asserting non-null with `!!` at each dereference. The failure mode stays the same and nothing else moves. Safe calls with `?.` are the obvious alternative the compiler suggests. I reject them because they would quietly turn a broken layout into a checkbox that ignores its state, and the getters would need invented defaults. `requireViewById` would express the intent better, but I'm not sure of the module's minimum API level, so I'm leaving it out.

I also consider caching the children in `lateinit` fields after inflation, or moving to view binding. Both would reduce the repeated lookups. But they change the class's structure, and the static binding adapters would have to reach into those fields. That is more change than fixing a build warrants, so I stay with the existing per-call lookup pattern.

Only real dereferences need the assertion. Some call sites pass the lookup result straight into a Java parameter: `onCheckBoxClickListener!!.onClick(findViewById(R.id.fpp_checkbox))` and `layoutConstraintSet.applyTo(findViewById<ConstraintLayout>(...))`. Those probably still compile without `!!`, and I'll leave them unless the compiler complains. In `toggleCheckBox` both sides of the negation look up the same checkbox, so both need the assertion. In `fppCheckBoxFirstClickableSpan`, I assert the text view but leave `tag.toString()` as it is. Whether a null tag is handled there is a separate question from this build fix.

The rest of the project is being updated for renamed APIs at the same time, including dialog builders, request models and resource wrappers. I should rebuild the whole module afterwards and check that no other Kotlin file dereferences `findViewById` results the same way. Any that do will fail in the same manner and need the same treatment.

For tests, the first gate is a clean compile. After that, I want an instrumented or Robolectric test that inflates the view with `checkBoxText` and `checkBoxTag` attributes. It should check that `text` returns the attribute text, that `toggleCheckBox` flips `isChecked` and invokes the registered listener, and that clicking the layout toggles the box. It should also check that `fppCheckBoxChecked` and `fppCheckBoxEnabled` set state on the inner checkbox, with a null `LiveData` giving false, and that the inverse `isChecked` adapter reflects the current value.